On the challenge details screen, the sticky section headers are wrong. The race header and the user/track dividers do not line up with the rows they belong to. Sections after the first start one row too late for every header that comes before them. Headers for rows inside a section, and sometimes whole sections, fall back to a plain track divider instead of the full race header. The list should show each section's proper header above exactly the rows of that section, from its first row to its last. It should also stay correct when the data is reloaded.

Right now getSectionIndices walks mObjectList and records the index of every RaceDataHeader or UserDataHeader as it stood in the original list. A second pass then strips those headers out. Each stripped header goes into mSectionObjectMap, keyed by that same original index. After the strip, getCount and getItem only see rows, so positions refer to row positions. Both the section start indices and the map keys are therefore off by the number of headers that came before. For [RaceHeader, Row, Row, UserHeader, UserRow] the method returns [0, 3], but the user section really starts at row 2. The map key 3 points at a row that does not exist.

A second problem sits in getHeaderView. It calls mSectionObjectMap.get(position) with the row position itself. Only a position that matches a key gets the right object. Every other row in a section gets null, and null falls into the track-divider branch, even when the row belongs to the race section.

My fix works in row space throughout. In the first pass, each index I record has the number of headers already found subtracted from it. In the second pass, each header is keyed by counter, which is the row index where its section begins. In getHeaderView, I map the position to its section and then to that section's start, and look that up in the map. This reuses the getSectionForPosition and getPositionForSection pair that the adapter already provides. I prefer that to filling the map with one entry per row, which would duplicate data. It is also simpler than tracking header offsets separately. I also clear mSectionObjectMap at the start of getSectionIndices, so keys from an earlier dataset cannot linger after a reload. I update the doc comments to match.

Edge cases to check: two headers next to each other would now get the same start index and the same key, so the later one overwrites the earlier one. I should confirm the section lookup methods behave sensibly there. I also need to check that a trailing header with no rows after it does not break the lookup. A test should pin the example down: the method returns [0, 2] and leaves three rows. Every row in the first section should resolve to the RaceDataHeader, and row 2 should resolve to the UserDataHeader.